Several screens and dialogs, including the DLP send dialog, look up their layouts, view IDs, strings, colours and drawables through separate holder classes in the ak.im.res package rather than through the module's standard generated resource class. That adds a layer readers have to trace through. One alias, IdRes2 imported as IdRes, has a name whose purpose is unclear. It also leaves room for the two sets of references to drift apart. These files should refer to resources the standard Android way. Every dialog and screen must keep showing exactly the same layout, text, colour and images as it does today.

Right now the DLP send dialog takes every resource reference from the ak.im.res holders. ColorRes.black_33 is the colour it passes to ContextCompat.getColor. LayoutRes.pop_dlp is the popup's content view. StringRes supplies the dlp_dlp_dialog_tile and dlp_dlp_dialog_file_size formats for the multi-file case. DrawableRes.ic_default_app is the placeholder passed to GlideImageManager.displayImage. IdRes, an alias for IdRes2, supplies every findViewById lookup: tvFileName, tvFileSize, tvDLPSendTarget, tvDLPCancel, tvDLPSetting, tvDLPDirectSend and ivFileThumb. InviteCodeActivity, RedPacketPayDialog and ChatActivity read resources through the same holders.

The holders only restate what the build already generates. Every reference has to go through an extra type with its own naming, and the IdRes2 alias hides which class is really in use. Whether the holders simply forward to the generated constants or carry values of their own still needs a look. If they forward, switching is a pure rename. If they do anything else, the screens could change what they show, so I want to confirm the names line up one to one before relying on that.

I'll use the generated class directly, with R.color, R.layout, R.string, R.drawable and R.id, and keep every resource name the same. Another option is to import the generated nested classes under the old short names, such as id as IdRes. That would make the edit smaller, but it keeps the extra naming layer, which is what I want to get rid of. Keeping IdRes2 and just renaming it doesn't fix that either. Importing the one R and writing the full prefix matches normal Android practice and makes each reference self-explanatory.

The logic around these lookups stays exactly as it is. The count > 1 branch still formats the title with count and the size line with formatFileSize. Otherwise it still shows File(filePathList[0]).name, which still assumes the list is not empty. The tvFileName lookup keeps its non-null assertion and the others keep their safe calls. The fixed 288 by 163 dp size and the disabled outside touches are unchanged. loadThumbnail still picks between the file-type icon and the image path on isFileType. The ak.im.res.ActionConstants import in InviteCodeActivity is not a resource holder and stays; only the colour, drawable, ID, layout and string holders are replaced.

The same substitution has to go through every file that imports these holders, including the three listed above and probably others. Each file should drop only the holder imports it actually uses; RedPacketPayDialog, for example, never imported DrawableRes. Once nothing references the holders any more, they may be removable. That depends on a search of the whole project, so I won't assume it here. The Java files, such as ChatActivity, need the plain R import instead of the Kotlin forms.

A compiling build catches most mistakes, because a misspelled resource name will not resolve. Beyond that, a test should confirm that the DLP dialog inflates pop_dlp and uses the black_33 colour. For two or more files it should show the formatted count and total size, and for a single file the file name and size. The cancel, settings and direct-send buttons should reach their handlers. For a non-file item the thumbnail should fall back to ic_default_app. I'd run similar checks on the invite-code QR image and expiry text, and on the red-packet pay layouts for a zero and a non-zero returnCode.